A spinner filter stops responding after it has been taken off the screen and put back. When a recycled list row or a reused fragment detaches a spinner and attaches it again, tapping it does nothing: no dropdown opens and no "暂无数据" toast appears. Filtering in those screens silently breaks until the screen is rebuilt. A reattached spinner should behave exactly like a fresh one, opening its dropdown on a tap when it has items. A spinner built in code with only a context should also be usable in this way.

SpinnerView sets up its tap handling once, in init(). There it subscribes to RxView.touches(this) with throttleFirst of 500 milliseconds and keeps the Disposable in subscribe. On ACTION_DOWN it either shows the "暂无数据" toast when mItems is null or empty, or calls startPopWindow(). The override that follows in the class is probably onDetachedFromWindow, and it probably disposes subscribe so the view does not leak its listener. I still need to check that. If it does, the subscription is gone after the first detach and nothing ever makes it again. A view that a RecyclerView or a reused fragment puts back then ignores taps.

My fix is to subscribe again in onAttachedToWindow, but only when subscribe.isDisposed(). On the first attach the subscription from init() is still live, so the guard prevents a second listener and a doubled popup. I could drop the dispose on detach altogether, but that gives up whatever cleanup it is there for. I could also move all subscription work into onAttach/onDetach. That is cleaner, but it changes init(), which the other constructors depend on. So the re-subscribe goes in onAttachedToWindow, with the same handler body as init(), including the empty-data toast path and the same 500 millisecond throttle. The body is duplicated; I may pull it into one method later.

Building the spinner in a test with the one-argument constructor brings up a second problem. That constructor never sets hintText, which the attribute-based path probably reads from XML. Left unset, the hint colour is probably wrong, or some later use of it misbehaves. I will give it the same s_999999 colour from resources before init() runs, so a SpinnerView made in code is a full peer of an inflated one.

The test should cover the real sequence. It starts MainActivity, builds a SpinnerView with only a context, and gives it one FilterListBean holding a single FilterItemBean so the empty-data branch is not taken. It then adds the view to android.R.id.content, idles, removes it, adds it back and idles again. After that it dispatches an ACTION_DOWN to the spinner and idles. It asserts that Robolectric's latest PopupWindow is a SpinnerPopWindow and is showing. If the re-subscribe is missing, no popup appears and the assertion fails. If it fires twice, the throttle and the single latest-popup check at least keep the test stable.